The video quality settings screen identifies its options and its mode with bare integers. The screen type is checked against 1 to tell playback from offline, and auto, high, standard and low are 1, 2, 3 and 4. The same numbers appear where the buttons are built, where a selected variant maps to a title, and where it maps to metadata. Anyone reading or changing this has to remember what each number means and keep them in step by hand. I want these values to have meaningful names, with no change in behaviour.

Right now `VideoQualityViewModel` builds four `GenericButton`s with the ids 1 to 4, for auto, high, standard and low quality. When a choice is made, `getVideoQualityTitle` and `getVideoQualityMetaData` match on those same numbers. Separately, `type == 1` decides between playback and offline mode in `getRadioButtonStatus`, `getToolBarTitle`, `getDescription` and the save path. The two sets of numbers mean unrelated things, but both are bare literals, so a 1 in one place reads the same as a 1 in another.

The risk is drift. If someone reorders the buttons or adds a quality level, nothing ties the id given to a button to the branch that reads it back. The `type` literal has the same problem: it has to agree with whatever the settings screen passes in when it opens this screen. The numbers work, but nothing in the code says what they mean.

For the mode check I want to use `AppSettingsViewModel.VIDEO_PAYBACK_QUALITY` and not a new local constant. The value is set on the app settings side, so pointing at that owner keeps a single source of truth. Before relying on it I still need to confirm that the constant exists there and equals 1, the value the old check used. For the quality levels I'll use `AUTO_VIDEO_QUALITY`, `HIGH_VIDEO_QUALITY`, `STANDARD_VIDEO_QUALITY` and `LOW_VIDEO_QUALITY`. They are specific to this screen, so they belong with this view model, probably in its companion object. I need to check they are declared there as 1, 2, 3 and 4. An enum would be tidier, but `GenericButton` takes an Int id, and the click path hands that Int back as `variant`, so named Int constants fit without touching the button class.

The edge cases have to stay exactly as they are. `getVideoQualityTitle` keeps its `else` branch that falls back to the auto title. `getVideoQualityMetaData` has no auto branch, so auto still falls to `else` and returns `videoQualityDto?.high`. That looks intentional and I'm leaving it alone. `getRadioButtonStatus` still compares the stored title with the current resource string, so the comment about values saved under another locale still holds. When there is no stored choice, every option still reads as checked.

Nothing outside this class needs editing, provided the constants resolve and keep their numeric values. If any other caller builds this view model with a literal `type`, it would benefit from the same constant, but that is follow-up work, not part of this change.

A test should pin the mapping from variant to result for each constant. `AUTO_VIDEO_QUALITY` gives the auto title, `HIGH_VIDEO_QUALITY` gives the high title, and so on. For metadata, auto and high both resolve to the high DTO entry, while standard and low resolve to their own entries. It should also check that each button's id equals the constant for its title. Finally, `getToolBarTitle` and `getDescription` should return the playback strings when `type` is `AppSettingsViewModel.VIDEO_PAYBACK_QUALITY` and the offline strings otherwise.